In the custom upload gallery, if the user refuses the storage permission and then taps the trash button with nothing picked, the gallery should stay open. A stray tap on an empty selection should not throw the user out of the picker.

The only change here is a new test in CustomUploadGalleryTest. I still need to check what the trash button's click handler in CustomUploadGallery does when nothing is picked. It probably treats "remove all selected" as "nothing left, so finish," or it fails on an empty list. Either way the user loses the screen. The test reaches the state the way a real user would. It starts the gallery for a result from the My Photos library screen, takes the last requested permission from the shadow activity, and answers it with two PERMISSION_DENIED results. That leaves the picker empty.

Then the test clicks R.id.trashButton and asserts that the gallery is not finishing. Because it goes through the real permission callback and does not set up the empty state directly, it covers the denied-permission path, which is where an empty selection is most likely. The test only pins down that the activity stays open. It does not check any message or other behaviour, and no other file changes with it.